Feature code across the app, including the memory-accelerate screen, reaches the application context, preferences and IO dispatcher through `App2`. It uses several inconsistent forms of access: `App2.instance.context`, `App2.getContext()`, `App2.context` and `App2.getInstance().getPreferences()`. Feature modules should depend on a small, clearly named holder for the app context and shared services rather than on the application class itself. This keeps the coupling explicit and the access style uniform.

The memory accelerate view model goes through `App2.instance.context` in four places. It uses it to call `AppMemoryCollector.getAppMemoryList`, to get the `packageManager` for loading icons, and to compare each entry's package name with our own so `findAppInfo` can be set. It also uses it once more when it kills background processes. Nothing about that logic needs to change. Only the source of the context moves to `AppContextHolder`. I keep the `instance.context` form here because the garbage-path DB uses it the same way. Other callers use `AppContextHolder.context` directly, and for now I accept both forms instead of forcing one everywhere. The holder also has to expose `preferenceStore` and `ioDispatcher`. The locker model drops its `App2.run` receiver and names `AppContextHolder.ioDispatcher` explicitly. Whether `App2` itself still needs to exist, and who initialises the holder, needs a look elsewhere.

The behaviour has to stay the same. A throwing or null collector still ends loading quietly, and `getApplicationInfo` can still throw for a package that has been uninstalled, which I am not changing here. The main risk is that the holder is not initialised before a view model or service first touches it. A test should check that the context, preferences and dispatcher resolve through the holder once the app starts. It should also check that the memory list still marks our own package.